In the arcane branch of the ToggleSwitch's rendering, the local flag that means "hovered or focused" is named `hot`. That name hides what it means. A rename to something descriptive would make the border-colour logic easier to read and maintain, and drawing should stay exactly as it is.

In the arcane path, the render code computes a local boolean from `this.m_93696_() || this.m_274382_()`. The nearby comment describes that as hover or focus. The flag is used once: together with `this.f_93623_`, it picks between the bright border 0xFFE3B552 and the dim 0xFF8A5A1C, so an inactive switch keeps the dim border even under the mouse. The name `hot` tells a reader nothing about that. They have to decode the two calls to learn it is a hover/focus state. I rename it to `hovered`, which fits the comment's wording and reads naturally in `hovered && this.f_93623_`.

This is a pure local rename. I am not touching the condition, the colours or the `f_93623_` gating, so nothing outside this method needs to change. The name doesn't say the flag also covers focus, but the comment already explains that. The only thing to check is the compile. Drawing is unchanged, so at most a render test could confirm the same border colour for each combination of hovered, focused and active.